The refund pay-type screen's test stops once the order has loaded. It never checks that the shopping-guide selector is actually visible and can be tapped, or that tapping it opens the guide picker. A layout or wiring regression there would go unnoticed. Cover that flow in the test.

Right now the refund test in TuiKuanPayTypeListActivityTest idles until "红茶" appears. It checks that "李四" is shown and that the ToRefund request carried orderId "O-1", then goes straight to tv_submit. The guide row ll_selectUser is never exercised. Under Robolectric, views get no real size unless something lays them out, so checking visibility alone is not enough. I'll call ScreenKit.layOut(screen) first, then assert that the row isShown() and has a height above zero. This catches the case where the row is "visible" but collapsed.

After that I perform a click and read the next started activity from the shadow. Its component should be SelectGuideActivity. Then I idle the main looper so nothing queued spills into the submit assertions that follow. Those assertions, the "请选择商品." toast among them, stay as they are. PayTypeListActivityTest gets the same treatment for ll_addMember on the pay result screen, which should open NewMemberActivity.